The live-play response parser still reads the room, stream, chatroom and user fields through field-reading helpers whose names no longer match the accessors the result base class is meant to provide. The parser should use the base class's shared accessors throughout: plain string, string-with-default, and int with and without a default. That way every result type reads JSON the same way and this file stays in step with the rest of the helper naming. Parsing must behave exactly as it does now: same fields, same defaults, and the same tolerance of missing objects.

The parser in LivePlayResult pulls almost everything through four helper forms. There is readString(obj, key), readString(obj, key, default), readInt(obj, key) and readInt(obj, key, default). They are called on json, room, live, live720, chatroom, login, join and user. The rest of the result classes are moving to the base-class accessor names getString, getStringOr and getInt2. This file is one of the heaviest users, so it has to follow. The name getInt2 is odd, and it is unclear why it carries the suffix. I take it as the base class's int accessor and keep both its overloads, the one with a default and the one without.

This is a pure rename, so the mapping has to be exact. Two-argument readString becomes getString. The three-argument form, used for livestatus and logo with an empty-string default, becomes getStringOr, so those two defaults survive. readInt without a default becomes getInt2. The one readInt with a default, audiotype with 0, becomes the getInt2 overload that takes a default. I want no call to change from a default-taking form to a non-default one, or the other way around. That would quietly change what ends up in stream id, backup URL or the LiveRoom count when a key is absent.

I am not touching calls that never went through the helpers. These include chatroom.optString("domain"), room.optInt("concert"), and the getJSONObject calls for live720, channel and login. Their behaviour is deliberate, and for the getJSONObject calls it is documented in the comments next to them. A missing channel or login aborts the parse. A live720 that is present but not an object throws. Rewriting them into the new accessors would soften those failures, so I leave them as they are.

The main edge case is null containers. live, join and user come from optJSONObject, and the code passes them straight into the helpers. join is explicitly optional, and the comment says the helper is then handed null. user is null-checked in one block but not where ri.setVipStatus reads audioshow. So getString and getInt2 must accept a null JSONObject and return the same empty or zero result the old helpers did. I still need to check the base-class implementations to confirm they do. I also need to confirm what getInt2 does with a non-numeric value. The pk and audioshow checks compare the result to 1, and cleanmess feeds setFlags directly. Another place that depends on matching behaviour is the LiveRoom id: it parses getString(room, "id") as a long inside its own try that swallows the exception. The nickname, logo and artpic values are passed to URLDecoder.decode, and login chatname to URLEncoder.encode. If getString ever returned null where readString returned an empty string, those calls would start failing.

Nothing else in this file needs restructuring. The fallback from live roomid to room ownerid stays the same, for both the primary and the 720 stream. So does the split where the primary stream takes its method from room while the secondary takes it from live720. The page-number priority block further down is left alone. Other files in the same sweep are adjusting their own naming, for example LiveRoomView gaining extra default accessors. None of that alters this parser's inputs.

A test should feed one full sample response and assert that every roomInfo, stream, secondary and config field matches what the parser produced before. It needs variants with live720 absent, join absent, user absent, livestatus and logo missing (expecting empty strings), and audiotype missing (expecting 0). It should also cover a non-numeric room id, which must leave the LiveRoom id unset rather than break the parse.